The Robolectric test classes each carry their own small copies of the same chores: reading a text field out of a list row, getting the message of the newest alert dialog, pressing a dialog button and idling, counting database rows, waiting on a background result. In the file-list test this shows up as a private row-text helper, casts to AlertDialog and TextView, and a loop that drains a leftover started-activity intent. Each copy differs a little and hides what the test checks. The tests should read as plain checks on shared helpers, with no change in what they assert.

Right now the file-list test has a static text(View, int) that casts a found view to TextView. The first test builds row views by calling list.getAdapter().getView(0, null, list) and getView(1, …), then reads title, leibie, fabu, gread and banben from them and checks the title colours with getCurrentTextColor. The empty-column test casts ShadowDialog.getLatestDialog() to AlertDialog and reads its message through shadowOf. The records test has its own text(ListView, int, int) and a Cursor-based count, and the teacher test has waitFor and the ShadowAlertDialog calls. So the same work is written three ways.

I am moving this into AppTestBase, which already holds the shared setup. It gets text(list, position, id) for a row field, cell(list, position, id) for the TextView itself so the colour checks work, message() for the latest dialog's text, answer(button) to press a button and idle, a query helper, and await in place of waitFor. The imports the base now needs (Activity, AlertDialog, ListView, TextView, ShadowAlertDialog, ShadowStatFs, ConnectivityManager, KeyEvent) move there too. Then the file-list test can drop its AlertDialog and TextView imports and its local text helper. I could instead keep a per-class helper and only tidy it, but that leaves the copies to drift apart again. One set in the base keeps every test on the same lookup.

Row lookups change a little. The old code built each row view once and read several fields from it. Now every text or cell call builds a fresh row through getView with a null convertView. That costs more work but gives the same values, because the adapter binds the row from its data each time. The title colour must still be Color.BLACK for the read item and #065493 for the unread one, and cell has to return the real TextView for that.

The odd part is the loop in the third file-list test. It keeps calling getNextStartedActivityForResult on the screen until it gets null, with a comment about the login that startMenu left. I want to drop it so the test stays plain. Then the assertNull after clicking position 2 only holds if nothing else is queued on the screen once the ErqiHtmlActivity intent has been taken. I still need to check how the base's startMenu and setup handle that login now, and probably make sure they leave nothing behind. Otherwise that assertion fails for an unrelated reason.

The checks themselves must not change. That means the same strings ("第二章 函数 要点梳理", the joined "要点梳理|2024-05-03|高一|人民教育出版社", "此栏目暂无课件。", "文件不存在或已被删,请重新下载!"), the same colours, MSJT still GONE, and no dialog on the first screen. In the records test the count now returns a String from query, so those asserts compare "0" and "1". The whole suite passing unchanged is the proof that the helpers match what the inline code did.